The camera result screens pass possibly-null values into WaitUploadPhotoActivity.launchFull where it expects a plain String, such as the pending upload path and the uploaded URL. The call sites should hand over a usable value even when nothing is set, so the code compiles and the wait-upload screen opens normally.

In UploadResultFunction, the guided branch already reads beforePath, localPath and videoUrl from the intent with an empty-string fallback, then calls launchFull with resultActivity.pendingPath as given. If pendingPath is nullable and that parameter takes a non-null String, the call does not type-check, and a forced unwrap would crash whenever no pending path is recorded. The smallest fix that matches the neighbouring extras is to fall back to "" right at the call site. I prefer that to making launchFull accept nulls, because the wait-upload screen probably already treats an empty path as "nothing there".

The same mismatch appears in CameraResultActivity, where urlOrMsg goes into launchFull, so it gets the same empty-string fallback. Other launchFull callers still need a look for nullable arguments. A test should open the guided flow with no pending path set and check that the wait-upload screen starts with an empty pending path instead of failing.